The image loader's configuration names do not say what they hold. The static default is called `defaultListener`, the builder field is `listener`, and the builder method is `setListener`, yet all of them take a `Downloader`. The builder's finishing method is called `build3`, which means nothing to a caller. This makes the API hard to discover and easy to misread. We want these public names to describe what they are: `defaultDownloader`, `setDownloader(...)` and `build()`. Creating a loader and choosing a downloader should otherwise work exactly as it does today.

Today `ImageLoader` exposes a public static `defaultListener` of type `Downloader`. `getInstance` reads it once, inside the double-checked lock, and passes it to `Builder.setListener`. It then calls `build3()` to create the singleton. Inside `build3`, a null `listener` is replaced by a new `DefaultDownloader`. The builder's `OkHttpClient` is then pushed onto that downloader with `setClient`, replacing whatever client it had. Finally the downloader goes to the `Dispatcher` together with the executor, the main handler, the cache and the stats. Nothing in that path treats the object as a listener. It is a downloader in every role it plays.

The problem is names only. The word "listener" suggests a callback. The builder already has a real callback in `errorListener`, so two "listener" members mean two unrelated things. The name `build3` gives no hint that it is the normal way to finish a builder. I will rename the static field, the builder field, the setter and its parameter to match the `Downloader` type, and rename `build3` to `build`. I will also update the comments that mention the old names, because they would otherwise point at things that no longer exist. These are the class comment about defaults being filled in, the note on the client being set on a downloader passed in by the setter, the note that the default is only read in `getInstance`, and the Chinese comments in `getInstance` that name the default.

I could keep the old names as deprecated aliases that forward to the new ones. That would preserve source compatibility, but it leaves two names for one concept in a small builder whose fields are public and assigned directly. A static field cannot really be aliased without two separate variables drifting apart. A clean rename is simpler, and the compiler will find every caller that needs updating. Any code outside this class that assigns `defaultListener`, touches `builder.listener`, or calls `setListener`/`build3` still needs a look and must move to the new names.

Behaviour must not change. The default is still read only under the lock on the first `getInstance` call. So assigning `defaultDownloader` after the singleton exists still has no effect, and the comment should keep saying that. A downloader supplied through the setter still has its client overwritten in `build()`. The client must therefore still be created before that call, so the order of the client default, then the downloader default, then `setClient` has to stay as it is.

While I am here, I will rename the local `remove` in the reference-queue cleanup thread to `reference`. It holds the `ImageAction.Reference` taken from the queue, not an operation. The logic around it stays the same. It waits on `referenceQueue.remove(1000L)` and, for a non-null result, sends message `what = 3` with the reference's `target` to the handler.

The existing test that builds a loader directly and checks that an error reaches `errorListener` for a missing image has to call `build()` instead of `build3()`. Beyond compiling, a useful test should confirm two things. First, `build()` with no downloader set still installs a `DefaultDownloader` and loads through it. Second, a downloader passed to `setDownloader` is the one the dispatcher uses and has received the builder's client. Together these show the rename kept the wiring intact.